The end-subscription buttons in the profile bottom sheet do not build against the current helpers. The user-to-status step calls an IdParser method that no longer exists. The non-handler branch hands collection to a collector class that has since been renamed. The content should again map the current user's subscription and direct-debit contract to a status, and forward the kids-profile flow as before.

EndSubscriptionButtonsContent picks its behaviour from the owner. When the owner is the profile handler, it casts each emitted value to a nullable UserDataModel. If a user is present, it runs handler.statusResolver.resolve on IdParser.toStatusKey(user). A null user still emits null, so collectors see the status cleared. For any other owner it collects the source through IsKidsProfileCollector, wrapping the downstream collector and the AdvancedSettingsViewModel. IdParser now exposes subscriptionInfoOf, which builds a SubscriptionInfo from the user's subscription and contractInfo. That is what the resolvers take, and the handler's statusResolver is now a PlanBadgeStyler. The kids-profile collector is now named AdvancedSettingsViewModelGetIsKidsProfileFlowMap2.

The smallest fix is to call subscriptionInfoOf and to swap the import and constructor call for the renamed collector. The null-user branch and the cast of owner to AdvancedSettingsViewModel stay as they are. The renamed collector probably takes the same two arguments, but I should confirm that. A test should show that a non-null user emits the resolver's status for that user's SubscriptionInfo, and that a null user emits null rather than being skipped.